When the app needs location, it sends the user out to the system location settings screen. They have to find the toggle themselves and navigate back, which is clumsy and easy to abandon. What's wanted is an in-app prompt that asks the user to turn location on for high-accuracy use. The calling activity should still get the same request code back in onActivityResult.

Right now displayLocationSettingsRequest always starts an activity for Settings.ACTION_LOCATION_SOURCE_SETTINGS with the given requestCode. It does this even when location is already enabled, and it drops the user onto a full system screen. What I want is to first check whether the current settings can satisfy a high-accuracy location request. Only when they can't should the user get the Play services resolution dialog. I'll build a LocationRequest with PRIORITY_HIGH_ACCURACY, wrap it in a LocationSettingsRequest, and pass it to LocationServices.getSettingsClient(activity).checkLocationSettings. In the failure listener, if the exception is a ResolvableApiException, I call startResolutionForResult(activity, requestCode). That keeps the onActivityResult contract the callers rely on.

There are two edge cases. First, when the settings are already fine, nothing launches, so no result comes back at all. Callers that wait on onActivityResult to continue probably need a look. Second, when the failure isn't resolvable, the call silently does nothing. The Settings import goes, and the Play services location imports come in. The project needs the play-services-location dependency, which is worth confirming. A test should check that the dialog appears only when location is off, and that the result arrives with the right requestCode.